The offer paging data source no longer builds against the Room paging and query classes the project actually provides. It extends LimitOffsetDataSource, takes a RoomSQLiteQuery, overrides convertRows, and looks up columns with CursorUtil.getColumnIndexOrThrow. The library on the classpath exposes these pieces under other names, so the class does not compile and offers cannot be paged from the database. The class should build against the library that is present and override its real row-conversion hook. Row mapping must stay exactly as it is: same columns, same converters, and the same error when a column is missing.

Right now OfferPagingDataSource extends LimitOffsetDataSource<Offer>. Its constructor takes a RoomSQLiteQuery and passes that, along with the database, the inTransaction flag and the table names, straight to super. It also keeps owner so the row mapping can reach the DAO's type converters. convertRows(Cursor) resolves every column index once before the loop, using a static import of CursorUtil.getColumnIndexOrThrow, and then builds each Offer by reading those indices. The mapping logic itself is fine. The problem is that every library name it depends on is wrong for the library the project really links against.

In that library, the limit/offset paging base class is j.z.t.a, the query holder is j.z.m_2, and the by-name column lookup that throws on a missing column is the static j.x.m_2.i. I can't say why the names are this short and opaque. They are simply what is on the classpath. The abstract method that converts a cursor into a list of rows is named g on that base class, not convertRows. This is the important detail. Swapping only the superclass would leave convertRows as a method with no parent to override, and @Override would reject it. Without @Override it would compile as a dead method, and the abstract g would stay unimplemented.

The code points to two options. One is a thin local subclass or adapter that keeps the old names and forwards to the real ones. That adds a layer that every mapper would need and that nothing else uses. The other is to rename in place: extend j.z.t.a<Offer>, take a j.z.m_2 in the constructor, override g(Cursor), and replace the static import with j.x.m_2.i. I am choosing the rename in place. It keeps each file self-contained and lines up with the sibling mappers. OfferListLiveData, OfferListMapper2 and OfferCursorMapper2 have all had the same treatment. That covers the superclass, the constructor parameter type, the overridden method and the lookup calls, whether they use a static import, a plain import of j.x.m_2, or a fully qualified call. Other data sources that still extend LimitOffsetDataSource probably need the same change, and the factories that build these classes need a look to confirm they already hold a j.z.m_2 to pass in.

The mapping body stays exactly as it is. Column names, index variables, converter calls through owner, and the comments do not change. The note about sizing the result list to cursor.getCount() still holds: rows the cursor has already moved past are not read, so the list may be shorter than that count. I am not changing that behaviour here. I am relying on i throwing on an absent column just as getColumnIndexOrThrow did. That is probably the case, but I should confirm it, because a lookup that returned -1 instead would make a renamed column show up as wrong data rather than an exception.

Constructor argument order has to stay owner, db, query, inTransaction, tables. The super call must still receive the same four arguments in that same order. Only the query's declared type changes.

Tests should check several things. The class compiles, and g is a real override, which @Override enforces. A cursor containing all the expected columns produces Offers whose nested variant, category, promotions, criteria, date ranges and permissions match the row values. An empty cursor produces an empty list. A cursor missing one named column throws instead of mapping silently. Running the same checks against the three sibling mappers would confirm that the whole set moved over consistently.